The paracard bottom sheet on the digital cross-selling offer page no longer fits the rest of the module. The offer activity, the credit card sheet and the bill order sheet now use the support-library RecyclerView, one shared bottom-sheet header model, and the account-detail navigator. The activity has also renamed its stored paracard choice and its refresh callback. The paracard sheet still uses the old names, so it does not build. It should be brought in line so that it compiles and behaves as before: it shows the current pick, lets the user change it, and opens the full paracard list.

Today the paracard sheet imports the androidx RecyclerView and LinearLayoutManager. It builds its header from a paracard-specific header model and opens the full list through ScreenNavigator.navigate. To find the current choice it reads selectedParacard from DigitalCrossSellingOfferActivity. On selection it writes to that same property and then calls onParacardSelected. The sibling sheets are moving to android.support.v7.widget classes, BottomSheetHeader, and AccountDetailNavigator. The activity now exposes the paracard choice as paracardOverlayList and redraws its product cards through refreshProducts. Every reference in this fragment to the old names therefore breaks. The fix is to point the fragment at the new names and leave its behaviour alone.

I am not adding a paracard-specific header type or a local navigation helper. The credit card sheet already builds BottomSheetHeader from a title and subtitle, so the paracard sheet should pass its two resource strings the same way. For navigation, AccountDetailNavigator is built from a WeakReference to the BaseActivity, and its launchServiceOrNavigate takes the same arguments as the old navigate call: the route "cs//appl/digitalcrossselling/paracardlist", the overlay output and true. I am swapping only the class and the method. I still pass the whole paracardOverlayOutput and not the shortened list, because the next screen must see every paracard. The sheet is dismissed only after navigation starts, as before.

The order of operations in selectParacard matters. The new value has to be assigned to paracardOverlayList before refreshProducts runs, or the redrawn cards would show the old choice. After that the sheet dismisses. The null-list case stays as it is. When paracardList is null, the recycler gets no layout manager or adapter and the adapter property stays uninitialized. The truncation is also untouched: with more than maxItems entries only the first three are shown, plus a show-all row. The unchecked casts to DigitalCrossSellingOfferActivity still assume that host.

Elsewhere, the activity has to really expose paracardOverlayList as a mutable property of the overlay-list type, and refreshProducts has to be public. That still needs a check against the activity. The support-library imports only work if the build and the adapter classes agree, which probably needs a look too. A test should open the sheet with a stored choice and check that the adapter marks it as selected. Picking another item should update paracardOverlayList, call refreshProducts, and dismiss the sheet. Tapping show-all should hand the full overlay output to the navigator with the paracard list route. A null paracardList should render without crashing.